Several names in the burn code mislead readers. `notifyProgress(int percent)` only ever reports 0 when playback starts and 1 when the loop ends. The DAO field is called `database`, the manager reference is `holder`, and the frequency dialogs use vague names like `choiceDialog`, `dialogFirst` and `dialogSecond`. Names should say what these things are, with behaviour unchanged.

Today the playback thread calls `holder.notifyProgress(0)` right after `at.play()`. It calls `notifyProgress(1)` only when the loop exits normally. So the argument is a start/finish signal, not a percentage. I'm renaming the method to `notifyBurnState(int state)` so listeners read it correctly.

`BurnService.database` holds a `BurnDao` and becomes `burnDao`. The static `holder` is a `BurnManager` and becomes `burnManager`. Every use must follow: the MSG_UPDATE handler, the playback thread, `startBurn`, `onCreate`, `onDestroy`, and the record save in `BurnManager.finishBurn`. The dialog fields in the sweep and step frequency listeners become `startFreqDialog`/`endFreqDialog`. Their activities probably need the matching field renames.

I'm also dropping the `listeners == null` early return. That is only fine if `listeners` is always initialised, so I still need to check its declaration. Otherwise the loop would throw.

A test should pin down that a listener receives 0 at start and 1 on normal completion. It should also check that `updateBurnTime` still receives the id, date and `playCount` when a burn finishes.